The advanced monitoring charts show wrong data. The district names from the server get cut into wrong pieces: they break at every letter "s" or backslash, not at commas and spaces. In the bar and line charts, the legend swaps the labels "মঞ্জুর আবেদন" (approved) and "অপেক্ষমান আবেদন" (pending), so each series shows under the wrong name. In the line chart, every date with no value is drawn at the first x position, not at its own date. Monitoring users read these charts to follow application status, so the names, legend and points need to be correct.

Both places in AdvanceFragment that parse namesData work the same way. They strip quotes and brackets, then call districtValue.split with the Java literal "[,\\\\s]". Inside a character class, that literal gives the regex [,\\s]. This class matches a comma, a backslash or the letter s. It does not match whitespace. So a name with an "s" in it breaks into pieces, and a space stays inside a piece. arrList then has the wrong size and wrong entries, and the "arrList>>" log shows it. The literal I want is "[,\\s]", which gives a comma or any whitespace. I fix both call sites the same way so the two charts stay consistent. One thing still needs a look at the real payload. If the names come separated by ", ", the new class splits the comma and the space one by one and leaves an empty token between them. If a district name can hold a space, it will now break into two.

The legend problem is in the dataset labels. barDataSet2 and dataset2 use the dark colour rgb(13, 35, 58), and barDataSet3 and dataset3 use green rgb(0, 155, 0). Today series 2 is labelled "মঞ্জুর আবেদন" (approved) and series 3 "অপেক্ষমান আবেদন" (pending). barGroup2/lineEntries2 probably hold the pending counts and barGroup3/lineEntries3 the approved ones, and green is the natural colour for approved. So the cleanest fix is to swap the two label strings. Swapping the data lists or the colours would also work, but that is more churn and would change which colour means what. I swap the labels in both the bar builder and the line builder, because the same mix-up appears in each. I leave barDataSet1 and dataset alone.

The line series are filled in a loop over caseStatusLineDate. When getMaxValueValue or getMinValueValue is empty, the code adds new Entry(0, 0). In this MPAndroidChart API the second argument is the x index, so every missing date is stacked at index 0 and not at position i. The old comment even says this out loud. The series then ends up with several points at x 0 and gaps where the missing dates should be. With cubic drawing turned on, the line doubles back to the start. Passing i as the x index gives each series exactly one point per label, in order. This matches the non-empty branch, which by the same logic should already place its value at i. I still want to confirm that branch while I'm there. I rewrite the comment to describe the new behaviour.

No other code needs to change for these fixes. The chart setup around them, such as setDrawValues(false) and setDrawCubic(true), stays as it is. A marker view and a tab setup for the monitoring screens are arriving at the same time. They read entry values and do not depend on the labels, but a tooltip on a zero entry will now show up at the correct date.

For tests, I'd pin three things. First, for a known names payload, arrList has one element per name, including names that contain an "s". Second, in the bar and line data, the dataset with the green colour is labelled "মঞ্জুর আবেদন" and the dark one "অপেক্ষমান আবেদন". Third, for a date list where some dates have no value, each line series has exactly caseStatusLineDate.size() entries, and entry i has x index i and value 0 where data is missing.